Many classes that act as no-argument callbacks implement a project-local `NoArgFunction` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. ContextMenuCallback stores its copy and paste actions under that local type. These objects should be ordinary Kotlin zero-argument functions so they interoperate with the Kotlin and Compose APIs that expect them.

Right now ContextMenuCallback keeps `onCopy` and `onPaste` as `NoArgFunction` fields. Its constructor takes two `NoArgFunction` arguments, and `invoke` copies them into local finals of that type before switching on `variant`. The callers that build these objects, such as StateValueLambda, AppBarSupplier, ListSupplier and the small tagged thunks, are all being moved to implement `Function0` instead of the local interface. So this class has to accept and store `Function0`, or those callers stop type-checking against its constructor.

I could add an adapter between the two interfaces. That only keeps a redundant type alive. Retyping directly is simpler: change the field types, the constructor parameters and the two locals, and import `Function0` next to `Function1`. The body of the switch should not need changes, because calls go through the same `invoke()`. I still need to check whether the helpers the cases hand these actions to already take `Function0`. The existing Boolean-unboxing behaviour of variant 0 stays as it is. A test should build the class with `Function0` lambdas and check that each variant forwards both actions in constructor order.